The map tab crashes when the geocoding service answers with an error status, for example when an address cannot be found. The reply then carries no results, and the code still reads the first one. Such replies should be treated as failed requests. Switching away from the map tab also fails to stop that map's pending requests, so their late callbacks can still touch a map that is being torn down.

In `onTabUnselected` the listener calls `_client.cancelRequests(_activity, true)` on its own fields. The requests worth cancelling, though, belong to the fragment actually being removed, `_fragment`. The listener is probably not that instance, so the wrong client and activity are used and the real requests survive the removal. I'll cast `_fragment` to `MapTabFragment` and cancel on its `_client` with `_fragment.getActivity()`. The cast is needed because `_client` is a field of `MapTabFragment` and not of the general fragment type. I should still check that the fragment is always attached at this point, so that `getActivity()` isn't null.

In the geocode success callback, `ggcr.getResults()[0]` throws whenever the results array is empty. I prefer checking the status over checking the array length. An error status is exactly the case that arrives with no results. Sending the status string to `onWebRequestFailure(null, ...)` and returning reuses the existing failure path and gives it a useful message. Using `"OK".equals(...)` also treats a missing status as a failure.

The same guard goes into the other map tab implementation. `HotelDetailsActivity` needs to cancel its pending requests in `onDestroy`, or a details reply would build tabs on a dead activity. Tests should cover two things. A non-OK reply must reach the failure handler without throwing. Unselecting the tab must cancel the shown fragment's requests.